Some comments in the Saures list fragment point readers to methods that do not match the code. One names endEdit where the batch is opened with open(). Another says the EventBus unregister happens in an unclear d(). Readers following them end up in the wrong place. The comments should name the calls the code actually uses.

Two comments in SauresListFragment mislead. The batch-edit block calls cache.preferences.open() and then updateCounterSauresId inside a try, yet its comment says finally makes sure endEdit runs. The matching finally probably calls close(), and I'll confirm that before naming it. In onResume(), EventBus.getDefault().register(this) is described as paired with an unregister in d(). That name is unclear and probably isn't a method here. The real pairing is the onPause() override, which I still need to check does the unregister.

This is a comment-only fix. I won't rename methods to match the comments, because the code is right and only the text is stale. The same d() wording is in the sibling fragments (Houses, Months, Tariffs, MainPage), so I'll fix those in the same pass. That also covers the CountersListFragmentBase comment that says DataChangedEvent where the handler takes Placeholder, and the TariffsListFragment comment that names bindListener. Behaviour stays the same, so no new test is needed beyond making sure it still builds.